The trip assistant screen cannot be used. When its fragment asks for its view model, the app's view model factory throws "No view model binding for …". The fragment itself is never injected, so its UI component, data-sync controller, alarm manager, navigator and tracking manager are never set. The cards-factory and message-center indicator view models have the same missing binding. The screen should open, show its cards with their real contents (check-in, flight, baggage, transfer and the other kinds), and reflect the bound's boarding passes. This matters because travellers rely on this screen during their trip.

Right now the view model factory in AppComponent is a `when` over the model class, and anything without a branch falls through to the `IllegalArgumentException`. LorvaToViewModel, CardsFactoryViewModel and MessageCenterIndicatorViewModel have no branch, so any screen that asks for them crashes. ActivityBindings already implements a long list of injector interfaces for other fragments. It does not implement the trip assistant's interface, so nothing ever calls the setters that fill LorvaToFragment's fields. Both halves are needed before the screen can work: the bindings and the fragment injection.

For the fragment I'll have ActivityBindings implement the trip assistant component and add an `inject(LorvaToFragment)` that goes through LorvaToFragmentInjector. The injector's method names don't match the fields they set. `injectNotifier` sets dataSyncUiController and `injectHelper` sets uiComponent, so I go by each setter's doc rather than its name. Two of those setters are declared with the wrong parameter types today, BlinkIdRecognitionHelper and Action, while the fields hold a DataSyncUiController and a LorvaToUiComponent. Those signatures have to be corrected in the injector as well. The remaining three take the shared alarmManager, appNavigator and tracking5TrackingManager.

The view model should also produce the cards' actual contents, not just which cards are visible. That means giving it a CardUiModelFactory and a BoundFlightsLoader. The factory needs nine mappers plus a primary-button mapper. The irregularity binding suggests building everything inline inside the `when` branch, but this graph is too large for that. The mappers hold string providers, formatters, feature flags and shared helpers such as the banner factory, so I'll make the factory a lazy property built once. Inside it I share one EventTimeFormatter, one CheckInTextProvider and one BookingTextProvider. The check-in countdown's DateDifference gets a `Provider` that reads the clock on every call, so a cached factory still counts down from the current time. BoundFlightsLoader I'll construct per view model, the same way the irregularity binding does. CardsFactoryViewModel needs only tripSource, and the indicator gets the dispatcher provider plus an AreNewMessagesAvailableInteractor over the seen-state data source.

Inside the view model, boarding passes are switch-mapped from the bound, and a read failure falls back to an empty list, so cards still render without buttons. The card contents are recomputed when either the visible cards or the boarding passes change. They are only emitted once both a bound and the visible cards are known, so the screen never sees a half-built list. I'll make the constructor internal, since only the component should build the view model.

Wiring the mappers into the graph shows they no longer compile against the current models, so they need fixing alongside. In FlightCardStringProvider, duration is formatted from its standard minutes. The flight number becomes the airline's IATA code plus the number, with the empty label when the number is blank. The departure time is formatted as a local date-time relative to the departure. A null seat is treated as empty. In BaggageCardMapper, imports move to `baggage` and `boundphase`, several accessors become properties, and the description mapper's method is `map`. I should check whether other mappers in the factory drifted the same way.

Tests should pin down several things. The factory returns each of the three view models instead of throwing. After `inject`, all five fragment fields are set. The card contents hold one entry per visible card and are recomputed when boarding passes arrive. A failing boarding-pass load still yields contents, with an empty pass list. On the string side, a blank flight number gives the empty-value label, and duration text uses minutes.